Two injected fields have names that do not match what they hold. The product detail fragment's CrashReporter is called analyticsProductRates, and the web auth activity's RepositoryCleaner is called repositoryManager. These names mislead readers into thinking they are analytics or manager objects. Rename them to match their types.

Today ProductDetailP4Fragment declares `analyticsProductRates` as a CrashReporter. ProductImageRequestListener calls `report(e)` on it when an image load fails with a non-null exception, which reads like an analytics call. WebAuthActivity similarly holds a RepositoryCleaner under the name `repositoryManager`. In the component that wires these up, the activity gets `repositoryCleaner.get()` and the fragment gets `userSettings.get()` assigned to those misleading names. That the crash reporter comes from a provider named `userSettings` is odd, and I'm not changing that binding here. It probably deserves a separate look.

I'm renaming the fields to `crashReporter` and `repositoryCleaner` rather than changing their types, because the types are correct and only the names mislead. Every reference has to move together: the field declarations, the assignments in the component, and the listener's call. Any other readers elsewhere in the project still need a search. The behaviour does not change, so the main thing to check is that it compiles. A test could confirm that the fragment and activity still get their fields injected and that an image failure with an exception still reaches the crash reporter.